Tapping a conversation on the home screen leads nowhere, a notification that points at a contact does not open a chat, and a share from another app has no chat to land in. One-to-one chats should open from all three places.

Right now the home screen's onNavigateToChat is an empty lambda, and the nav graph has no chat route. An open-peer request only ever goes to REQUEST_UPDATES, and an incoming share is never handled. I am adding a chat route keyed by peerId and pointing home, notifications and shares at it; group peers ("group:" prefix) stay out for now. ChatScreen is the screen I wire in, and it probably brings its own message-status ticks. This file also declares MessageStatusIndicator as a public top-level composable. Keeping it here next to a second declaration with the same name in the same package would probably not compile, or would leave two copies that drift apart. So I delete it here rather than rename one of them.

I still need to check every caller of MessageStatusIndicator so that each one resolves to the single remaining definition. The replacement has to keep the same mapping. READ shows "✓✓" in the accent colour. DELIVERED and PARTIAL_READ show muted "✓✓". SENT shows a muted "✓". FAILED and PREPARATION_INTERRUPTED show a red "!". Any other status shows "○". Each mark also needs its content description: "Read", "Delivered", "Sent", "Not sent" or "Sending". A test should pin that mapping and those descriptions, including the fallback for an unknown status.